Several types and helpers used by the menu landing page fragment have moved to new packages during a module reorganisation. CrashLogger, resolveColor, DisplayTopUpOverlay, MenuShowcaseCategory, MenuLogger and trackShowcaseItemClick now live elsewhere. The fragment no longer compiles against the reorganised modules. It should build against the new locations with no change in behaviour. Its local updatePadding helper should also give way to the standard AndroidX view extension, so the menu screen keeps working while the package layout is consolidated.

The fragment imports several symbols from packages that no longer hold them after the reorganisation. CrashLogger moves from crashlogging to logging. resolveColor moves from designsystem to util. DisplayTopUpOverlay and MenuShowcaseCategory join the other basket display models under app.basket, next to DisplayBasketTray, DisplayMenu and LocationInfo. MenuLogger now sits in menuservice, and trackShowcaseItemClick is under menu.analytics. The rest of the menuanalytics events stay where they are. The fix is a set of import changes, and the call sites probably need no edits because the simple names stay the same.

For updatePadding, I point the fragment at androidx.core.view.updatePadding rather than at a relocated copy of menuhelpers.updatePadding. The AndroidX extension has named left, top, right and bottom parameters that default to the current values. If the old helper had a different signature, such as start and end or a different parameter order, the call sites could still compile while padding a different side. I need to check each call site against the AndroidX parameters before I rely on it. Other helpers in menuhelpers, such as handleMenuSheetEvent and CalorieIntakeMessageResolver, stay put.

Other files change in step. The generated MenuActivityMembersInjector also switches to logging.CrashLogger, and it now assigns to activity.searchTypeResolver, so MenuActivity's field has to match that name. Any other code importing the old packages probably needs the same changes. A clean build is the main check. After that, a UI or screenshot test of the menu landing page should confirm that padding, colours and showcase item click tracking behave as before.